The media download manager talks to the image loader library through calls whose names are unclear: single-letter methods and classes for the disk cache lookup, the display options builder, the image size type and the preload call. Nobody can tell from reading it which cache is checked, which options are set, or whether preloading blocks. The code should use the library's readable public API so that the cache lookup and background preloading of uncached media are clear and easy to maintain. Behaviour should stay the same: cached media is skipped, and the rest is fetched at a screen-sized resolution.

Today the manager goes through the media list and asks the image loader whether each resolved file URL is already in its disk cache. That check uses `com.nostra13.universalimageloader.b.a_2.a` with `getImageLoader().c()`. Media that is already cached gets skipped. For the rest, `ImagePreloadTask` builds a display options object with `.c(true).a(ImageScaleType.EXACTLY).e(true).f(true).a()`. It builds an image size whose width is the longer screen side and whose height is the shorter one, then calls `getImageLoader().a(uri, imageSize, displayOptions, null, null)` for each item. None of those names says what it does, and that is the whole problem.

I'm moving every call to the library's descriptive types. The lookup becomes `DiskCacheUtils.findInCache` with `getDiskCache()`. The fields become `DisplayImageOptions` and `ImageSize`. The options chain becomes `cacheOnDisk(true)`, `imageScaleType(EXACTLY)` and `considerExifParams(true)`, followed by `build()`. The short-named import becomes `Md5FileNameGenerator`, which is probably used further down in this file. I still need to check that. The odd chain had four setter calls and the readable one has three. I have to confirm that the dropped flag isn't needed here, since `newOptions()` already turns on disk caching.

For the preload itself I'm using `loadImageSync(uri, imageSize, displayOptions)` rather than the asynchronous load with null listeners. `ImagePreloadTask` is a Runnable, so it probably runs off the main thread, and blocking there is fine. A synchronous load also means each image has actually landed in the cache before the loop goes on. An async call with no listener would give no such guarantee. The settings fragment is being moved to `loadImageSync` for the same reason: it checks the cache right after loading. The size logic stays as it is, max of the two screen dimensions by min, so one cached size serves both orientations.

This only works if `ImageDisplayUtils` and the viewer fragment move to the same readable API together. `newOptions()` has to return `DisplayImageOptions.Builder`, and the processors have to implement `BitmapProcessor.process`. Otherwise none of it compiles. A test should check three things. Media whose file is already in the disk cache is not queued. Uncached media goes through `loadImageSync` with the screen-derived `ImageSize`. The options have disk caching, EXACTLY scaling and EXIF handling turned on.